The two step-2 location tests in the course release suite build their edit-mode intent by hand, repeating setup that other edit tests share. They also never say whether every field may be edited. They should launch the activity the same way as the other edit tests and explicitly ask for full editing, so they test the intended scenario.

Right now step2KeepsEditsAfterTheMapIsLeftWithoutAPick and step2KeepsThePickedPlace each build an intent for CourseReleaseActivity and set isUpdate to true, currentStep to 2 and courseid to 101. That duplicates the edit-launch setup. It also leaves out isEditEmptyOnly, so the activity falls back to whatever default it uses for that extra. If that default limits editing to empty fields, the price and location views these tests drive may not behave as a full edit would. I should check how the activity reads the extra.

I'll switch both tests to the editIntent(101) helper, which I expect to carry the same edit extras. I need to confirm it sets isUpdate, currentStep 2 and courseid as the removed lines did. Then I'll chain putExtra("isEditEmptyOnly", false) so the tests state that full editing is wanted. I'll keep the rest of each test as it is: the login, the wait for the price field to read "88", and the click on the location view. The tests should still pin that step 2 keeps user edits when the map is left without a pick, and keeps the place when one is picked.